The camera fragment's pinch-to-zoom coroutine does not compile against the real libraries. Its imports point at short package names such as functions, stdlib, coroutines, jvmcoroutines and cameracore, which do not match where the Kotlin standard library, the coroutine support classes and CameraX actually live. It also refers to Unit.a instead of the Unit singleton and implements Function2 as a raw type. The zoom class should build and link against the proper Kotlin and androidx.camera.core packages, the same way the other coroutine classes in the camera feature do. Pinch-zoom behaviour itself should stay exactly as it is.

Today ZoomCoroutine takes the fragment's camera. If the camera is null it returns early. Otherwise it reads the current ZoomState, falls back to 1.0 when there is none, and asks the camera to zoom to the detector's scale factor times the current ratio. That logic is fine. The trouble is the references around it. Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Camera and ZoomState all come from packages that don't match the real kotlin, kotlin.coroutines, kotlin.jvm and androidx.camera.core locations. The code also uses Unit.a where the Kotlin runtime exposes Unit.INSTANCE. Nothing here resolves against the actual dependencies, so the class can't build.

The fix is to point each import at its real home and to return Unit.INSTANCE on every path: the null-camera exit, the normal exit and the argument passed to invokeSuspend from invoke. I'll also give Function2 its type arguments, <Object, Object, Object>, so the interface isn't raw. That matches the signature invoke already has. I'm keeping this to a pure reference cleanup. Rewriting the zoom logic, for example renaming the short accessor calls like getCameraInfo().g().d(), c() and b().c(...), belongs to a separate task. Those are unclear names and still need a look to confirm they line up with the CameraX API, but changing them now would widen the scope.

The same cleanup is underway in the sibling coroutine classes, TapFocusCoroutine, RetakePictureContinuation and RejectPictureContinuation, so this file should follow the same real package names. Any remaining classes still on the old package names need a sweep too. A test should run the coroutine with a null camera and expect Unit.INSTANCE back with no zoom call. It should also check, with a fake camera that has no zoom state, that the requested ratio equals the scale factor times 1.0.